The chart composable still refers to Compose runtime pieces through unclear short names: the composition local for the color scheme, the remembered-value sentinel, the runtime defaults object and the scope returned when the restart group ends. It also sets the restart block by writing a bare field. Readers cannot tell what any of these are, and the code does not line up with the Compose runtime API. I want the same behaviour written against the named Compose runtime types, matching the other screens being converted alongside it.

Right now the chart opens a restart group and runs the body unless the masked dirty bits equal 146 with bit 0 clear. It consumes the color-scheme local, typed L1_2, for the label and grid colors. It rebuilds the factory when the data instance or either color changes, comparing the remembered value against a sentinel typed D0.k0_2. After endRestartGroup it takes an n1_2, casts it to W0_2 and assigns the RestartLambdas block, built with tag 22, straight into field d. The logic is fine. The trouble is that none of these names say what they are, and the field write depends on an internal layout rather than a method.

I'll type each value by the runtime type it stands for. The local becomes ProvidableCompositionLocal, the defaults object becomes Composer.Companion, and the end-of-group result becomes ScopeUpdateScope. The scope is cast to RecomposeScopeImpl and given the block through updateScope, not a field assignment. I'm typing the sentinel as plain Object because it is only ever compared by identity against rememberedValue, so a specific type adds nothing. I still need to confirm that D0.x_2.a really is a Composer.Companion and that P_2.a really is a ProvidableCompositionLocal, otherwise the new declarations won't compile.

The same rewrite is going through the questionnaire, selection and screen-component files, so the names should match across all of them. The null check on the scope stays as it is. A test should pin four things: the chart skips when its inputs are unchanged, it recomposes when the theme colors change, a restart re-invokes it with the same arguments, and the factory is rebuilt only when the data instance or a color changes.